When the scan output path given to ConfigurationInfo is an existing directory, the output file name is glued straight onto the resolved path without a separator. So "out" becomes "outscan.ozscan" beside the folder instead of a file inside it. The scan file should land inside the given directory.

Today the constructor checks whether scan_output_file_path is an existing directory. If it is, it resolves the path with PathUtil.makeAbsolute against SystemUtil.getDefaultScanHome() and then concatenates "scan.ozscan" as a plain string. The comment even says no separator is inserted. Whether the result lands inside the folder depends on the resolved path already ending in a separator, which a user-typed directory path usually does not. The file then ends up as a sibling with a mangled name.

I could append File.separator myself. But that doubles the separator when the path already ends with one. Building a File from the resolved parent and the child name "scan.ozscan" and taking getPath() handles both cases. The absolute non-directory branch and the relative branch stay as they are.

A test should pass an existing directory both with and without a trailing separator. It should assert that the stored path's parent is that directory and the name is scan.ozscan. Other callers that build paths from this value probably deserve a quick look too.